The continuation classes in app.store2, including LoadContinuation for RideSearchCollector, are built on home-grown continuation types (Continuation2, coroutines.ContinuationImpl, flow.FlowCollector). They should use the standard Kotlin coroutine and kotlinx flow types, so these classes work with the real coroutine machinery across the codebase.

Today LoadContinuation extends coroutines.ContinuationImpl, and its constructor takes a continuation.Continuation2 that it hands straight to super before storing the RideSearchCollector owner. It also imports flow.FlowCollector. Those packages are local types, while the rest of the coroutine world expects kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That mismatch is the root of the problem. The same pattern runs through many sibling continuations, such as AwaitContinuation, FetchContinuation and StepContinuation, and even one built on qj.c_2 and oj.d_2. So I am migrating all of them together rather than adding an adapter around Continuation2.

In this file I swap the three imports for their kotlin and kotlinx counterparts and change the constructor parameter type to Continuation. The body, super call and owner field stay as they are. I am keeping the parameter name continuation2 to keep the change small. Callers that build LoadContinuation need a look to confirm they now pass a kotlin Continuation. A compile check across the project is the main test. A small test that builds a LoadContinuation and checks that owner is set would also help.